On the timetable screen, tapping the buttons on a timetable row (syllabus, notice, homework, attendance) does nothing. The same goes for the entries in the row's dot menu: syllabus, notice, performance, and the warning and card lists. Only the options dialog behind the menu icon still appears. Each of these taps should open its screen with the row's details: class, subject, teacher and selected date. The syllabus, notice and homework screens should also receive the date-editable flag. Teachers reach their daily work from these shortcuts, so the row is effectively dead right now.

In the item-click listener, every button case builds an Intent and fills a Bundle. The syllabus, notice and homework buttons use `j`, `k` and `l`. The attendance branch uses `i`. The dot-menu positions use `m`, `n`, `o`, `p`, `q` and `r`. None of these intents is ever handed to `startActivity`. The cases that `break` fall through to a line that puts `TelvaRa.intent.extra.DATE` with `isDateEditable` into the bundle, and then the method simply ends. The cases that `return` leave before anything is launched. So the listener does all the preparation and never launches anything. Each intent also lives in a local declared inside the switch, so it goes out of scope when the switch ends and there is no way to reach it after the switch.

The cases fall into two shapes. The syllabus, notice and homework buttons and the first dot-menu entries `break` out of the switch. They are meant to share the trailing DATE extra, so their launch belongs after that line. The attendance button and dot-menu positions 4, 5, 6 and 7 `return` early. They build their own extras: attendance sets `extra_activity_from` and `CALL_FROM`, position 6 uses a separate `bundle1`, and positions 5 and 7 put extras straight on the intent. These paths never receive the DATE flag, and they should not start receiving it now.

I'll declare one `Intent intent` before the switch. The break-style cases assign to it instead of to their own locals, and after the DATE line the method calls `startActivity(intent.putExtras(bundle))` once. For the early-return cases I'll call `startActivity` just before each `return`, using whatever each one already builds: `i` and `o` with `bundle`, `r` with `bundle1`, and `p` and `q` as they are. I could instead call `startActivity` inside every case, but that would either duplicate the DATE line in each break case or drop it. A single launch point after the switch keeps that extra in one place.

Java's definite-assignment rule matters here. Every path that reaches the final `startActivity` must have assigned `intent`, or the file won't compile. The menu icon, the dot-menu `default`, and the other early returns leave before that point, so they need no assignment. I still need to check every break-style case in the parts of the switch I'm not touching, such as the remaining dot-menu positions between the notice entry and position 4, and any cases between homework and attendance. Each of them must assign `intent` rather than a private local, and I also need to know what happens when an unlisted view id falls out of the outer switch. If the compiler complains, that points to a path I've missed, and I should not paper over it with a null initialiser.

The extras themselves stay as they are: the keys, the string conversions of teacher and class ids, and the attendance branch's `extra_activity_from` choice. Only the launching is new. The options dialog behind `img_menu` still returns without starting anything.

A test should click real views on a rendered row and check that the expected activity was started with the expected extras. The attendance button should start `AttendanceActivity`, carrying the class name. The syllabus button should start `SyllabusCoveredNextScreen`, and its DATE extra should be true, which shows that the shared trailing line reaches the intent that is actually launched. The dot menu should be opened and an entry picked that leads to `PerformanceTabActivity`. Its class id should arrive as a string, which confirms that `bundle1` rather than `bundle` is attached on that path. The test needs a way to choose an item from the popup, and a helper for that probably has to be imported.